The fragment's event-bus calls pass type arguments (a String for the banner-select event, an Int for the ad-select event) that other screens don't match. All call sites should use the bus the same way, so the project builds and the events still reach their listeners.

The fragment posts to "EVENT_BANNER_SELECT" with `get<String>` and observes "EVENT_CP_SELECT" with `get<Int>`. Elsewhere, `VrMapActivity` posts and observes the same "EVENT_CP_SELECT" key with `get<Any>`. So one key carries a different declared type depending on who touches it. The payload is never used: every post sends `null`, and the observer ignores the value. It only checks `!isAdOpen` before calling `viewModel.loadGMload(101,"10001","1")`. The type argument adds nothing but a chance of mismatch.

I could align every caller on one payload type instead. But since the events are plain signals, I'd rather call `LiveEventBusCustom.get` without a type argument at every call site. This probably goes with `get` no longer taking one. That means every other caller needs the same edit, and I still need to check that `post(null)` is accepted and that the observer lambda compiles without naming its parameter.

A test should pin down three things:
- A post from `VrMapActivity`'s close button or back press still reaches this fragment's observer.
- That observer loads the ad only while ads are off.
- The banner-select post still reaches its listener.